Several places in the app post events, or call share helpers, under names that do not exist. Real-name certification, accepting a guest's join request, join-request status changes, gift charts being saved, screenshot and HQ sharing, and group-chat seat changes all post events whose subscribers listen for a differently named event. The app needs those posts to compile and to reach the subscribers that already handle them. A successful save of a picture to the gallery should be announced so screens can react. Callers also expect shareToFacebook, shareToMessenger, shareToTwitter and shareToWhatsapp on the share utility.

The events holder already has the classes that subscribers take: StopEvent with a boolean, RoomEnterEvent built from uid, extra and room type, StatusEvent from an int, the marker MarkerEventI, and the share events ShareDestinationEvent and ShareUrlEventB, which are built from a ShareBottomViewManager.ShareDestination. The posting sites use other names, such as a credit-auth event, an accept-join event or a join-status event. Those names do not exist, so the posts cannot compile, and even if they did, no subscriber would take them.

I could rename every post site to the existing class. That would lose the poster's meaning, and it would mean touching code I would rather leave alone. Instead I'll add each poster-side name as a subclass of the event its subscribers take, with a constructor that just passes its arguments to super. EventBus delivers a subclass to subscribers of its superclass as long as event inheritance is on. That is the default, but I still need to check that the bus is not built with it turned off anywhere. For the HQ share and group-chat cases there is no existing base, so I'll add ShareChannelEvent carrying the destination with HQShareEvent under it, and GroupChatJoinListEvent with JoinChatSuccessEvent under it. LiveEntryEvent, RoomInfoChangedEvent, PanelOpenedEvent and PhotoSavedEvent are plain classes. Some of these may have no subscriber yet. In that case EventBus only logs and posts its no-subscriber event, which should be harmless.

For PhotoSavedEvent, the gallery save in FileUtils should post it only when the bitmap decoded and MediaStore's insertImage returned a non-null result, so a failed insert stays silent. The post happens on the worker thread, so any subscriber that touches views needs a main-thread mode. The share utility gets thin shareTo* wrappers that delegate to the existing Facebook link, Facebook dialog, Twitter text and WhatsApp text methods.

A test should register a subscriber for StopEvent and check that posting CreditAuthEvent(true) reaches it with the flag intact. It should do the same for AcceptJoinEvent reaching a RoomEnterEvent subscriber with its uid, extra and room type. It should also check that PhotoSavedEvent is posted after a successful insert and not when decoding or the insert fails.